The GL filter and drawer callbacks take their shader program as `unnamed.ShaderProgram2`. The filters, the `FrameRenderer.FrameCallback` interface and `GLFilter`'s callbacks should use the plain `unnamed.ShaderProgram` type instead, so the rendering pipeline has one consistent program type.

Right now `GLFilter` implements `GLDrawer.Callback`, and its `onProgramCreated` and `onBeforeDraw` take `ShaderProgram2`. Subclasses such as `SkinSmoothFilter`, `YuvPackingFilter`, `Nv21Filter`, `RgbToYuvFilter` and `TextureCopyFilter` override `setUniforms` and `onDraw` with the same parameter type. `FrameRenderer.FrameCallback` uses it too. Some of them call `getUniformLocation` on it, so I'm counting on `ShaderProgram` having that method with the same behaviour. I'm swapping the type everywhere at once rather than adding overloads or an adapter, because a bridge would leave two program types in play.

These are `@Override` signatures, so `GLDrawer.Callback`, `GLDrawerImpl` and whatever base declares `setUniforms` and `onDraw` have to switch in the same step. Otherwise the overrides stop matching and the build breaks. I still need to check whether anything else references `ShaderProgram2`. A build plus a render smoke test should confirm that uniforms like `EllipseMap` and `uWidth` still resolve.